In MarketStockHelper, the function that builds the list of TimesEntity from minute-level IPO/market data uses unclear local names. The per-day list is called `item`, and each day is `d`. This makes the reverse walk over days and the reference-price logic hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

The function calls toMinuteKList on the non-null entries and stores the result in `item`. That is a List<IpoDetailModel> where each element is one trading day holding a `minute` list. It then walks the indices in reverse and binds each element to `d`. It skips days with an empty `minute` list. While `firstPrice` is still below 0, it takes the day's `prevClosePrice`. If the result is still not positive, it falls back to the first tick of that day whose `lastPrice` parses above 0. It then iterates the ticks to build entries.

The names `item` and `d` hide this structure. A reader has to work out that `item` is a collection of days rather than a single item. I will rename them to `days` and `day`, which match the existing comments about walking days from last to first. I'll leave `ent`, `p` and `size` alone, because they are local and already clear in context. This is purely a rename within the function body, so nothing else needs updating. No new test is needed beyond the existing behaviour: the reference price picked from the last non-empty day, and the tick fallback when the base price is 0, should give identical output before and after.